MainActivityTest is not isolated between tests. A database opened in one test stays open for the next, and activities left alive by earlier tests get recreated when the night-mode test changes the theme. Each test should run against fresh state so results don't depend on test order.

The test class already binds a radio service binder before each test, but it leaves the RadioDatabase singleton alone. Because that instance lives at process level in Robolectric, a database opened in one test, possibly with a passphrase set, carries into the next. So I add a second @Before that calls RadioDatabase.closeInstance() and resets RadioDatabase.passphrase to null. Then each test opens its own database the way a fresh launch would. Resetting only the passphrase is not enough, because an already-open instance would still be reused.

The night-mode test chooses a stream mode and then checks the primary colour. Changing night mode makes AppCompatDelegate recreate every activity it tracks, and that includes the leftovers from earlier tests. No public API clears that tracking, so I reflectively clear the static sActivityDelegates collection before the choice is made. This ties the test to an AppCompat internal, and that field name probably needs checking when AppCompat is upgraded. The test itself should still show the colour following the chosen mode, whatever ran before it.